The view binder for OrderCancelActivity clutters its binding line with explicit casts to View and TextView. It also carries widget imports that exist only to support those casts. It should be as lean as the other binders being tidied alongside it, with binding behaviour unchanged.

Right now bind assigns target.tvCancel by wrapping finder.findRequiredView in a (View) cast. It passes that to finder.castView and then casts the result to TextView. The android.view.View and android.widget.TextView imports exist only for those two casts. castView already checks that the found view matches the declared type and reports the field on a mismatch, as the sibling binder's comment notes. It probably returns a generic type that Java can infer from the tvCancel field. If so, the outer cast is redundant. The inner (View) cast is probably just as redundant, since findRequiredView appears to already yield a View. The other binders assign its result straight into a View variable.

I drop both casts and both imports, and keep the resource id and the "field 'tvCancel'" description text exactly the same, so error messages don't change. This only works if the Finder signatures really are generic. That is worth confirming before relying on it, because otherwise the file stops compiling. A compile of the module is the main check. A binding test would pin down that tvCancel still resolves to the R.id.tv_order_cancel view.